ButtonPairBinding and the other binding base classes extend an opaque s_2 base and take an f_2 component. That makes them hard to read and keeps them apart from the standard data binding library. They should build on the usual Android data binding types, and their subclasses should use the standard method names.

Today ButtonPairBinding extends s_2 and its constructor takes an f_2 bindingComponent. It passes that component, the root view and 0 to super, then stores the two Buttons and the container. The names s_2 and f_2 are unclear. They appear to play the roles of ViewDataBinding and DataBindingComponent, since subclasses override G, f, k, n and u and call x. Those line up with setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I want to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. I'd rather do that than keep a local alias layer. Here the change is only the imports, the superclass and the constructor parameter type. The fields and the super(bindingComponent, root, 0) call stay the same.

Subclasses such as ButtonPairViewBinding have to move in step. Their onFieldChange parameter order becomes (localFieldId, object, fieldId). Every caller of these constructors probably still needs a look, and whether anything still refers to the Y1 types needs checking. A test should pin down two things. First, that the binding compiles against ViewDataBinding. Second, that the constructor still assigns firstButton and secondButton.